The Robolectric UI tests in AlbumsProfileTest repeat the same boilerplate over and over. Before almost every click on a ButterKnife-bound view there is a bare `waitFor(() -> true)` whose only purpose is to let the main looper run. Signing in also means finding the first-use surname popup, typing into it and confirming it by hand. Sibling test classes repeat similar popup and sign-in steps.

This noise hides what each test actually checks. It is easy to forget the looper turn, which makes a click silently do nothing. It also makes the tests tedious to read and change. The tests should express these steps plainly, with unchanged behaviour.

Right now `profile(phone, xing)` signs in with `signIn(phone)` and then handles the surname popup itself. It waits until `popup()` is non-null and showing, sets the text of `R.id.et_xing`, and clicks `R.id.ll_sure`. Only after that does it wait for the server's user record to carry the new `xing`. The body of the profile test reads the same way throughout. Before touching `tv_sex`, `tv_hunyin`, `date`, `tv_privacy`, `tv_common_save`, `info_save` and `bianji_xiugai` it calls `waitFor(() -> true)` and then `performClick()`. The AlbumsTest comment spells out why: ButterKnife only takes the next click once the main looper has run. So the empty wait is a looper turn dressed up as a condition.

The cause of the clutter is that the shared base class has no single step meaning "let the looper settle, then click this view". `AppTestCase` already has a `click(activity, id)` that `AccountTest` uses. I want a view-taking `click(View)` with the same settle-then-click meaning, probably living next to it. With that, each pair collapses into one call. The inline comments ("only those who pay 5…", "again, by WeChat") stay on the click they annotate.

For sign-in I would rather not have every test know the popup's view ids. A `signInAs(phone, xing)` in the base class can answer the surname prompt. `profile` keeps its own wait on `user(phone).getString("xing")`, because that confirms the server side, not just the UI. The stories tests only want the popup gone, so a `signedIn(phone)` that dismisses it fits them better than re-deriving it through `getLatestPopupWindow`. The same goes for tab switching through `tab(home, index)` instead of selecting a `TabLayout` tab and calling `settle()`. Using `popup()` everywhere in place of `shadowOf(...).getLatestPopupWindow()` drops the `RuntimeEnvironment` import there. In `AccountTest`, the `menu` and `toastOf` helpers look unused or trivially inlinable, so they and their imports can go. `AlbumsTest` can use a `png(name, color)` helper for its stored images.

One edge case is the WeChat retry. It currently waits for "微信支付" to appear before tapping it. I want to drop that wait. This is only sound if `tap` itself settles and searches the window, and I still need to confirm that before relying on it. If `tap` does not wait, the retry would race the payment sheet. The Alipay branch still keeps its explicit wait, since the order assertion sits between the sheet appearing and the tap. Likewise the `click` on `iv_add_order` stays a plain `performClick()`. It is the first click after text entry, and the next step already goes through `click`.

I also have to keep the order of settling exactly as before. `click(edit.findViewById(...))` evaluates `findViewById` before the settle, whereas the old code looked the view up after the wait. These are static views in the activity's layout, so the lookup result should not change. I will keep that in mind wherever a view might be recreated.

The tests should keep pinning down the same outcomes. `date1` must read "1990-05-20". The edited user fields must be saved. There must be one order of type 6, money 99 and status 0 after the first rename attempt. Both payment toasts must appear, and two unpaid orders must remain. If any of these stop passing after the refactor, the helper is not equivalent to the old wait-then-click.